The item card header binding class doesn't read as a normal data binding class. It extends a base type with an unclear short name, and its lifecycle hooks, root-tag setup, rebind request and default-component lookup are all single-letter methods. That makes it hard to follow, hard to check against the data binding library, and inconsistent with how the rest of the app is being brought in line. I want this binding, like its sibling item bindings, to be a standard data binding class that callers refresh through the library's usual public invalidation call. Its behaviour must stay the same.

Today the class extends android.a.j and takes an android.a.d_2 as its binding component. Its constructor calls an inherited a(...) to map the seven view slots: the root LinearLayout at index 0 and the six id-mapped TextViews at 1 to 6. It clears only the root's tag, then calls a(root) and its own markAllDirty. markAllDirty sets mDirtyFlags to 0x1 and calls f(). c() reports whether any flag is set, and b() only copies and clears the flags without touching any view. The static inflate helpers go through android.a.e.a(). The bind helper rejects a view whose tag isn't "layout/item_card_header_0" by throwing a RuntimeException. None of these names say what they do. From their positions they are probably mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and the DataBindingUtil calls.

The fix is to make the class extend android.databinding.ViewDataBinding and use the library's real names. That means IncludedLayouts for sIncludes, DataBindingComponent for the component type, and DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate for inflation. markAllDirty becomes an override of invalidateAll, so the base class and outside callers reach it through the standard API. I could keep markAllDirty as a second name that forwards to invalidateAll, but a duplicate entry point would just be noise. The sibling bindings (billing header, card list item, card list header) get the same treatment, so every binding in the package follows one pattern.

Once the class sits on the real base class, it probably has to provide the abstract hooks it never had before: setVariable and onFieldChange. The layout declares no variables, so setVariable should return false for any id, meaning "not mine". The constructor passes 0 observed fields to super, so onFieldChange can never see a real field and returns false as well. executeBindings stays a flag-clearing pass with no view updates. After it runs, hasPendingBindings reports false until invalidateAll is called again.

The edge cases to preserve are these. Slot indices and casts must not move. Only the root's tag is cleared, and the id-mapped TextViews keep theirs. The tag check in bind and its exception message stay exactly as they are. The synchronized blocks around mDirtyFlags also stay, because the library may request rebinds off the thread that reads the flag. The explanatory comment in executeBindings should refer to the new method names, not the single-letter ones.

Other code needs a look too. Any caller that used markAllDirty directly must switch to invalidateAll. Anything that referred to the android.a types or the old helper names by hand needs the same rename. The sibling bindings shown here change in step. Further binding classes that follow this pattern probably need it as well, or the project ends up with two base types.

A test should inflate item_card_header through the three-argument inflate and check three things: the six TextViews and the root are non-null, hasPendingBindings is true right after construction, and it is false after executePendingBindings. It should also check that invalidateAll makes it true again, that setVariable returns false for an arbitrary id, and that bind on a view with the wrong tag throws a RuntimeException with the existing message.